When a streaming source with replay restarts and the object store holds failed event ids for a topic, the lowest failed event itself is not redelivered. The subscription should resume so that the lowest failed event is replayed too, and no failed message is silently lost.

Right now, when getLowestFailedEventId returns a value for the topic, I hand that exact id back as the replay id. Replay ids here probably work as "deliver events after this id", so resuming at 5 with failed ids {5, 9} skips event 5, which is the very event we most want to retry. Event 9 would still come back, but the lowest failure is dropped. The fix is to return the lowest failed id minus one, so delivery restarts with the failed event itself. I'm keeping the approach of using the lowest failed id, which takes priority over the highest processed one, and only shifting it by one.

The comment needs the same correction: resumption is just before 5, and the redelivered range 5–12 is filtered by isMessageProcessingNeeded unless an event failed. I should check what happens when the lowest failed id is very small, since subtracting one could hit a special replay value such as -1 or -2. A test should assert that with failed {5, 9} the returned replay id is 4.